The search login dialog is built with a dialog type named `i_2` and single-letter builder calls (`b`, `a`) whose meaning is unclear, so it is hard to tell which call sets the title, view, buttons or cancel handling. I want it written against the named miuix `AlertDialog` API, matching the other login and download dialogs, while the dialog behaves exactly as it does today.

Today the helper calls `i_2.b(activity)` and chains overloads that differ only by argument type. `b` with a string id sets the title, with a view sets the content, and with a string plus null sets the login button. `a` with an `OnCancelListener` handles cancel, and `a` with `R.string.cancel` plus a click listener adds the negative button. Then `builder.a()` produces the dialog, `show()` is called on it, and `dialog.a(BUTTON_POSITIVE)` fetches the login button. I plan to map each overload to its named counterpart: `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener`, `setNegativeButton`, `create` and `getButton`. I also need to switch the import. The mapping has to follow each call's argument types, not its letter, because `a` and `b` each mean several different things.

The behaviour must not change. The positive button is still registered with a null listener and overridden after `show()`, so the dialog stays open and shows a toast until the agreement box is checked. That lookup has to come after `show()`, because the buttons probably do not exist before then. Back-press and the cancel button must both still call `onLoginFailed(7)`. The other dialog helpers are moving to the same API, and it is worth checking that any remaining uses of `i_2` are converted too. A test should check that the dialog stays open when login is tapped without consent, and that cancelling reports code 7.